Other code needs to read a section list adapter's context, its Chinese version setting and its layout inflater, and needs to update the version. Today all three are private to the adapter, so that code cannot reach them.

SectionAdapter takes a Context and a ChineseVersion through its constructor and keeps both as private properties. It also builds a private LayoutInflater from the context. The version is already a var, but only the adapter can change it. Code elsewhere probably needs to read these values, or swap the version and rebind, and at present it has no way in. The same kind of opening-up is happening in ShiciAuthorActivity and HistoryAdapter.

The smallest fix is to drop the private modifier from context, version and inflater. I keep version mutable, so callers can assign it directly. I considered adding a setter that also calls notifyDataSetChanged, but that is extra API and more than this task asks for. Because assigning version from outside will not refresh the rows, callers have to trigger the refresh themselves, and that probably needs a check where the new access is used. items, type and the derived titles stay private. A test should show that an outside caller can set version and that rows bound afterwards use the new version.